On the news access record screen, pulling up to load more moves the page counter forward even when the request fails. After one failed load, the next attempt skips a page, so records are silently missing from the list. The counter should advance only when a page actually loads.

Right now onLoadMore increments pageIndex before calling NetApi.Shesis.GetNewHitRecordList. The increment happens whatever the result. When the response is not a success, or the request errors out, the counter has already moved on. The next pull-to-load then asks for the page after the one that never arrived, and those rows are lost. The fix is to compute the next page number as a local final value and pass it to the request. pageIndex is set to that value only inside the isSuccess branch. I prefer this to decrementing in the failure paths, because there might be more than one failure path (a non-success response, and probably an error callback on ResponseListener), and a rollback could be missed in one of them.

The edge case is a success response with a null or empty list. The counter still advances there, and that seems acceptable. I also want to check whether refresh resets pageIndex. A test should fail one load-more, retry it, and check that the same page number is requested again.